When an order already has a delivery time and someone opens the estimate's more-options screen to set the delivery date, remark and discount, the delivery time is not shown in its slot and is not kept on save. The existing time should appear as its slot ("10 PM to 11 PM" for 22:30) and still be stored unchanged after saving.

The test j27_theDeliveryDateRemarkAndDiscountAreSaved opens SGM-1003 at ORDER_ESTIMATE, estimates, taps moreOptions and waits for OrderGSTAndIGSTUpdateFragment. It then picks a date two days ahead, fills the remark and discount, and saves. Afterwards it checks that the estimate is reopened and then only delivery_date, remark and flat_discount. Nothing covers delivery_time, so a save that drops or resets it would go unnoticed. The fragment probably fills edtDeliveryTime from a list of hourly slots. Whether it maps a stored "22:30:00" onto the matching slot, and sends it back on save, still needs checking in the fragment.

The only change is to the test, because no other code file changes. I seed the order with delivery_time "22:30:00" before opening it. I assert that edtDeliveryTime reads "10 PM to 11 PM", which pins the half-hour value to the slot that contains it. I also add delivery_time to the stored list, comparing only its first five characters ("22:30"), since the seconds part may be formatted differently. This keeps the rest of the test intact and extends the existing assertion list, so the original checks still hold.